RewardItemJSON is being moved out of the api.json package into a top-level json package so that non-API code, such as the basket response mapper, can share it. This file still imports it from the old location, so it will no longer compile once the move lands. The reward screen should keep building and working unchanged.

This file imports RewardItemJSON from com.jalvivio.client.android.app.orderahead.api.json, alongside RewardsJSON, which stays in api.json. The class is moving to com.jalvivio.client.android.app.orderahead.json, and the basket response mapper already imports it from there. That leaves this file pointing at a package that probably no longer holds the class. The fix is to repoint only that one import. RewardsJSON, NetworkListener and the model imports keep their current paths. I could add a copy of the class in the old package instead, but that would split one type into two and break assignments between the mapper and this screen.

Other callers of RewardItemJSON probably need the same one-line update. I still need to search the project for any code that references the old package. There is no behavioural change, so compiling the project is the real check. Any existing tests that build reward items should also be moved to the new package and run unchanged.